The BuffersTest blocking-queue test builds its producer and consumer threads as anonymous Thread subclasses, which buries one line of real work under a lot of braces. The wanted outcome is the same test with each thread's job readable at a glance, and unchanged behaviour.

Today the test fills a BoundedRequestQueue of capacity 2 and starts a producer that tries to enqueue "r3". It spins until that thread reaches WAITING, then dequeues and checks the order r1, r2, r3. A second thread dequeues, appends "!" and enqueues the result. Each thread is an anonymous subclass of Thread overriding run(), and the actual work, a single try with an empty InterruptedException catch, sits inside about a dozen lines of boilerplate. The same tidy-up is going on in neighbouring tests, where StringBuffer loops are being replaced by simpler forms.

I'll pass a Runnable lambda to the Thread constructor instead of subclassing. That keeps the thread state a plain Thread, so the polling for Thread.State.WAITING behaves as before. Because q is already final, the lambda can capture it without change. The empty catch stays, so an interrupt still ends the thread quietly. The assertions do not change, and the test should pass exactly as before.